Dark-theme checks in the activities, adapters and fragments compare the ThemeSwitcher preference against a bare 2. The meaning depends on a comment or on memory, and the text can misdescribe it. The checks should say "dark mode" in a self-describing way, with no change in behaviour.

In PollDetailActivity the poll title and info text turn white when `new ThemeSwitcher(this).getPref() == 2`. A comment above the check explains that 2 means dark. The same literal is repeated across many adapters and fragments, including the news, weather, motion, timeline, partners and publishing lists, the CMS fragment and the point page. Some of their comments say only "theme preference 2", which tells a reader nothing. I am replacing the literal with `AppCompatDelegate.MODE_NIGHT_YES`. Its value is 2, so every comparison behaves exactly as before. The explanatory comment becomes redundant and goes.

I'm not adding a new helper such as `isDark()` on ThemeSwitcher. That would be a broader API change, and the constant is clear enough. Behaviour stays the same: other preference values keep the layout colours, and recycled holders are still not reset. A test should confirm the dark preference still whitens this screen's title and info text and leaves light untouched.